Clearing a chat leaves its downloaded media files on the device. The success handler wipes the channel's cached messages before deleting the files from storage. The deletion probably needs those messages to know which files exist, so the files stay behind. Clearing a chat should also remove its media from storage.

When the clear-chat request succeeds, `ClearChatResolver.success` works through its steps in this order. It empties the channel's message list, message map and unsent-message map in `ChatDatabase`. Only then does it call `fragment.getFromSdcardAndDelete(channelId!!)`. My reading is that the delete routine finds the files to remove from the channel's cached messages. I still need to confirm that inside `getFromSdcardAndDelete`. If that is how it works, it always sees an empty cache and deletes nothing. The fix is to move the file deletion ahead of the three `ChatDatabase` resets and keep the rest of the handler unchanged: the removal from `conversationMap`, the background save and the UI refresh. The non-null assertion moves with the call, so a null `channelId` now throws before any cache is cleared instead of after.

Another option is for the deletion to rebuild the file list on its own. Reordering is simpler and keeps the fragment's API as it is. A test should seed a channel whose cached messages point to files on disk and run a clear-chat. It should then check that those files are gone and that the channel's message caches are empty.